The app only knows gapped reciters, whose audio is one file per ayah. There is no way to offer a gapless reciter, whose recitation comes as one file per sura. We want Saad Al-Ghamdi added as a gapless reciter. He should appear in the audio tab's Gapless section, and his suras should be downloadable from the audio host through the downloads screen. A sura should count as downloaded once its single file is on disk. This matters because many popular recitations exist only in gapless form.

Today Qari.format always yields <audio dir>/<id>/%03d%03d.mp3, and Qaris.entries lists only reciters 1–3, all with isGapless false. downloadInfos looks at each reciter's directory and keeps only 10-character names with six leading digits. It groups them by sura and counts a sura as full when it has as many ayah files as quranInfo.getNumberOfAyahs reports. A gapless reciter's SSS.mp3 files would be filtered out entirely, so nothing would ever show as downloaded.

The Qari class already has an isGapless flag, and something called SuraOnlyDownloadInfo exists, so I will lean on those rather than invent a parallel path. format will choose "$id/%03d.mp3" for gapless reciters. A format string with a single %03d ignores the extra ayah argument, so callers can keep passing (sura, ayah). In downloadInfos I will make the digit count depend on the flag: 3 for gapless, 6 for gapped. For gapless reciters I return a SuraOnlyDownloadInfo of the sorted sura numbers, because a sura with a file is simply complete and there is no partial state. The gapped branch keeps its grouping and partition. Then I add Qari(4, true, R.string.sheikh_4) to entries. The name string for sheikh_4 probably still needs defining elsewhere.

AudioStore has to agree with this. Its file() should go through Qari.format instead of hard-coding the ayah pattern. For a gapless reciter its per-sura file list should be just one file, so downloaded() and download() fetch and check SSS.mp3.

The tests should pin down three things. The audio tab should now list "Gapless" and "Saad Al-Ghamdi" before the Gapped section, with the radio indices shifted. A download range for reciter 4 should fetch only the sura files from the host. Afterwards sura 3 should count as downloaded and sura 4 should not.